The upload task only accepts writable state holders for the operator, organism and SINP id, although it only needs to read them. Screens that expose these values as read-only or derived state cannot pass them. The task should accept read-only state for these three inputs.

Today `UploadTask` takes `operateur`, `organisme` and `sinpId` as `f0_2<*>`, a type whose name is unclear but which probably is a writable state holder. As far as I can tell the task only reads these three values. Meanwhile the export screen already keeps `operateur` as a read-only `State<*>`, and `UploadAction` has upload-related fields that are being moved to `State` as well. The fix is to declare the three parameters as `androidx.compose.runtime.State<*>` and import `State`. If `f0_2` is a `MutableState`, existing callers still fit, because `MutableState` extends `State`.

`exportResult` and `exporting` stay `f0_2`, since the task probably writes to them. Before I narrow the other three, I still need to confirm that nothing in the task body calls `setValue` on them. `UploadAction` and whichever code builds the task need to pass the new types. A test should run an upload where the operator, organism and SINP id come from read-only state, and check that those values reach the written export unchanged.